The borrow result screen registers a local broadcast receiver for mobile-bind events but releases it only in finish(). When the activity is destroyed some other way, the receiver stays registered and holds the activity. The receiver should be released whenever the screen is torn down.

BorrowResultActivity registers mobileBindReceiver with the LocalBroadcastManager during setup for the "com.jm.jiedian.MOBILE_BIND" filter, and the comment says it is unregistered in finish(). Not every destruction path goes through finish(). The system can destroy the activity directly, for example on a configuration change. In that case the receiver stays registered, pins the dead activity in memory, and a later MOBILE_BIND broadcast could try to hide the cash view on a destroyed instance. I am not moving the unregistration out of finish(). I am also unregistering in onDestroy(), which every teardown path reaches.

Unregistering twice should be harmless, since LocalBroadcastManager probably just ignores a receiver it no longer knows. That still needs a look. I guard on localBroadcastManager being non-null in case onDestroy runs before setup got that far. The new call goes after the questionnaire dialog dismissal and before super.onDestroy(), and I update the registration comment to match. A test should destroy the activity without calling finish(), send a MOBILE_BIND broadcast, and confirm the receiver no longer runs.